The snap-in code has casts that do nothing. Results of the NConeFactory wrapper calls get cast to the type already passed in, an object already declared as Dho gets cast to Dho, and int literals get cast to int. This clutters the code and draws compiler warnings. Remove them without changing behavior.

In SystemMaintDlg, descriptionArea is cast to JTextArea after NConeFactory.novellJTextArea returns it. Farther down the file, dhoObj is declared as Dho and built with new Dho(poTxtId), yet it is cast back to Dho before getDomain is called. The same pattern shows up elsewhere: novellJButton and novellJMenuItem results are cast, a new JMenuItem is cast to JMenuItem, and literals like 10 and 5 are wrapped in (int) for BorderLayout and GridLayout. Dropping the cast on the factory calls compiles only if those methods already return the type of their argument. They are probably generic, but I should confirm the signatures before relying on that. The other casts are identity casts, so removing them cannot change behavior.

No new test is needed. A clean compile with fewer redundant-cast warnings, plus the dialogs and menus behaving as before, is enough.